RecordAdapter declares itself as an Adapter of a bare DataPair, with no type arguments. It should work with DataPair<Any, Any> so the adapter and its callers line up with how the pair type is declared. Without that, this adapter and the code around it do not fit together and the build does not succeed.

RecordAdapter uses DataPair with no type arguments in three places: the Adapter supertype, the return type of fromJson, and the pair parameter of toJson. The pair type is probably generic now, since this file moves to DataPair<Any, Any>, so the bare name no longer resolves as a complete type. The fix is to give all three places the same arguments. I choose Any, Any because toJson already hands pair.first and the second value to NullableAnyAdapter, and fromJson reads unlockedAt and markedReadAt as Any?. Still, I need to check how DataPair declares its type bounds, and whether the constructor at the end of fromJson accepts those Any? values when the arguments are the non-null Any. If it does not, the arguments may have to become nullable.

The adapter's behaviour stays the same. The field-name decoding, the loop in fromJson and the write order in toJson are left alone. Other adapters are being aligned with renamed model properties, such as __typename, at the same time, so anywhere that refers to RecordAdapter or DataPair also needs a look. A test should round-trip a record through fromJson and toJson, including null values for both fields, and confirm the output is unchanged.